The Ting list screen keeps one offline copy of its list, shared by every list URL it opens. When I open one Ting list and then a different one, the second screen can show the first list's items, either while the network call runs or after it fails. A list opened for one URL should only ever show that URL's own cached items, or nothing. A network list that has already appeared should also never be replaced by an older cached one. A failed or empty response should not wipe out a good saved copy.

Right now TingListActivity fetches its cache with a fixed key, "telangpu", and saves the network's TingInfoWarp under that same key. So whatever list was fetched last is what any Ting screen reads back, whatever its queryUrl. The cache task and the Retrofit call both run independently and both call showTingInfo, and the existing comment says plainly that whichever finishes last wins. That means a slow cache read can land after a fresh network result and overwrite it with stale, possibly foreign, data. Also, when response.body() is null, I still save it, which overwrites the stored list with nothing.

I'll key the cache by URL, using "telangpu" + queryUrl for both the fetch and the save, so each list gets its own slot. I could instead store the URL inside the cached object and compare it on load, but a per-URL key is simpler and needs no change to the model. For the ordering race, FetchTingListTask's onPostExecute only shows its result while adapter is still null. I'm assuming adapter gets set once showTingInfo has displayed a list, but I still need to check that showTingInfo really sets it. I'll guard the save with a null check on warp. The comment above the fetch and the task's javadoc both need rewording to match.

In the tests, the offline case has to seed the cache under "telangpu" + offline, and the fresh case must read back "telangpu" + TING. I'll add a test that opens TING, waits for Speech 1 and Speech 2, then opens a second, offline URL and waits for the progress bar to hide. After that, the second list's titles must be empty, which pins down that the earlier list's copy doesn't leak across URLs.